The debug launcher item for the seller dashboard fetches a property inside a coroutine. When that coroutine is cancelled, for example because the screen goes away, the cancellation is treated as a fetch failure. It gets logged and a "Failed to fetch property" toast appears. Cancellation should end the work quietly and not be reported as an error.

In SellerDashboardLauncherItem, the coroutine started on the CoroutineScope fetches homes. It picks the GISProtoHomeWrapper whose propertyId matches and starts SellerDashboardActivity. A single catch of Exception wraps all of this. CancellationException is a subclass of Exception, so when the Job is cancelled mid-fetch, Logger.exception records it and a toast is shown on a context that may already be going away. Swallowing it also hides the cancellation from the coroutine machinery, so structured concurrency no longer sees the coroutine end as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing handling stays as it is for real failures, such as a network error or no matching property from first, which throws NoSuchElementException. Checking the type inside the Exception catch would work too, but a separate catch is clearer. A test should cancel the job while the fetch is suspended and check that nothing is logged and no toast appears, while a failing fetch still logs and shows the toast.